The instrument groups list screen works, but its view model's names say the opposite of what the methods do. The swipe-to-dismiss handler is called moveGroupDown, the undo is called removeGroup, the confirmed delete is moveGroupUp, the delete prompt is saveGroup, and loading on resume is onAddGroupClicked. The observers are just as vague (observeEvents, observeSaveable, observeGroups). Anyone reading the fragment or writing tests is misled about which call deletes and which restores. Every name should describe what the method or stream does, with behaviour unchanged.

The fragment wires the view model into the adapter and the lifecycle, and the names don't match the behaviour. When the adapter reports a swipe, it calls moveGroupDown. That method tracks analytics, finds the row index and keeps the group in removedGroup so it can be put back. The snackbar's undo calls removeGroup, which is the restore path. The delete button calls saveGroup, which only posts the group's name and id to a single-shot event. The dialog's confirm action calls moveGroupUp, which calls instrumentGroupUseCase.removeGroup. On resume the fragment calls onAddGroupClicked, but it is there to load the rows. Back presses call clearSelection, and a drop calls setInstrumentGroups to persist the new order. On the observing side, observeEvents is the rows, observeSaveable is the delete request, observeGroups fires navigation to group creation, and observeNavigation is the header.

The cause is plain naming drift. Nothing about the behaviour is wrong. So I rename across the interface, the implementation and the callers, and leave the logic alone. Each name comes from what the body does: dismissGroup and undoDismissGroup for the swipe pair, requestDeleteGroup and deleteGroup for the ask-then-confirm pair, saveGroupsOrder for the drop, loadGroups for the resume call, navigateBack for the back callback. The streams become observeGroupRows, observeDeleteRequest, observeCreateGroup and observeHeader. I could instead add well-named wrappers and deprecate the old ones. That would leave two vocabularies on a small interface with few callers, so a straight rename is cleaner. The doc comments that mention the old names, on removedGroup, on dismissGroup and on observeGroupRows in the interface, need the new names too, and so does the comment on the back-press callback in the fragment.

A few things need care. observeHeader is declared on IInstrumentGroupsListViewModel, and the interface also extends IHeaderNavigator. I still need to check whether IHeaderNavigator expects a particular name for the header stream, so the override keeps compiling. The value the fragment destructures as indexToRestore and passes to deleteGroup is a group id, since requestDeleteGroup posts Pair(groupName, groupId). The interface doc on undoDismissGroup says it takes the group id, not a list position. That local name in the fragment is misleading, but I'm not changing it here. The !! assertions in deleteGroup, dismissGroup and requestDeleteGroup still assume the rows are loaded. Only the accessor they go through gets a new name.

Other callers have to follow. The rules test calls onAddGroupClicked, observeEvents, saveGroup, observeSaveable and moveGroupUp. The end-to-end test reaches into the view model through ViewModelProvider and reads observeEvents to find rows and to wait for the drag to settle. Both need the new names, or they stop compiling. Any other implementers or fakes of the interface probably need the same treatment.

For tests, the rules test should keep pinning the behaviour under the new names. After loadGroups, observeGroupRows holds rows with each group's editable flags. requestDeleteGroup(2) emits "TECH" to 2 on observeDeleteRequest without removing anything. deleteGroup(2) is what actually reaches the use case's removeGroup. Ideally a test would also check that dismissGroup followed by undoDismissGroup puts the same group back at its earlier position. That pair is the one the old names described worst.